The work card builds its info line and its not-home check on the helpers ListBuilders, Lists and Collections2. It should call the standard Kotlin collection functions directly instead. Other screens are moving the same way, and this card should not keep depending on these helper classes. The visible result must stay exactly as it is today. The info text is joined with " · ", for example "A1 · 3 of 5 pcs left". The not-home button still appears only for an active session in the three listed statuses.

The card builds its info line by collecting infoParts in a builder. It turns the builder into a list with ListBuilders.build and joins it with Collections2.joinToString, passing " · ", three nulls and the mask 62. The not-home check builds a list of Draft.PICKUP_ASSIGNED, READY and OUT_FOR_DELIVERY with Lists.listOf and tests whether stop.getStatus() is in it. I want both call sites to go through kotlin.collections.CollectionsKt, the same as RackInputUtils, DetailConfirmContent and the other screens that are moving alongside this one.

The nulls plus 62 depend on a default-argument mask, and that is easy to get wrong. I would rather spell out every argument: separator " · ", empty prefix and postfix, limit -1 (no truncation), truncated "..." and a null transform. These are joinToString's usual defaults, so the output should be identical. I also replace ListBuilders.build(infoParts) with CollectionsKt.build(infoParts). That probably assumes infoParts is the builder type CollectionsKt.build accepts, and I still need to check that. The status list becomes CollectionsKt.listOf over the same three Draft values. The contains check and the surrounding session.isActive() guard stay unchanged. I need to import kotlin.collections.CollectionsKt.

One edge case is a blank detail. The comment says "A1 · 3 of 5 pcs left" comes out with no stray separator, and that depends on how infoParts is filled, not on the join. A test should pin that string exactly. It should also check that the not-home button shows for each of the three statuses and not for any other status or for an inactive session.